The widget tests run in Robolectric, which keeps one class loader across many tests, so process-wide singletons carry state from one test to the next. Every test using WidgetHost should start as a freshly launched app, so that tests can run together reliably.

AppStart.start builds a WidgetHost, calls login, then starts MainActivity through Robolectric.buildActivity itself. That works for one scripted run. But new per-test classes such as ScheduleWidgetTest build their own WidgetHost, and in one class loader the SPUtils cache, the RemoteViewStore maps, Constant's login and schedule state, and Glide all survive from earlier tests. So I will make WidgetHost's constructor clear those singletons and start MainActivity itself. Any caller then gets a fresh app without repeating the setup.

Because of that, AppStart has to stop launching MainActivity. Otherwise the activity starts twice, and without that launch the Robolectric and MainActivity imports become unused. One thing changes: the activity now starts before login instead of after it. I still need to check that MainActivity does not read the flutter token at startup. The println saying MainActivity started stays true. To pin this down, I should run AppStart and the schedule widget tests in one run and check that none depends on the order.